Shaking the device does nothing. The app registers a handler for shakes when it starts, but the Configurer singleton it gets is a no-op, so the shake menu for toggling feature flags never opens. A shake while an app screen is in front should open that menu.

Right now the single definition for the Configurer builds a NoOpConfigurer. It also creates a lazy SensorManager holder from the context and an empty ArrayList, but it throws both away. So the DefaultHandler the application registers is never called. I want to pass those same pieces into a real shake configurer. It takes the context, the lazy sensor manager and the handler list. It registers activity lifecycle callbacks on the first handler, listens to the accelerometer only while an activity is resumed, and hands the front activity to each handler. Keeping the lazy holder means the sensor service is only touched on resume, not when Koin builds the singleton.

DefaultHandler becomes an (Activity) -> Unit that starts ShakeMenuActivity, and it skips that when the menu itself is in front. A shake has to be above the force threshold. Readings from the same movement within one second are ignored so they don't count twice. A test should send one 3 g accelerometer event while MainActivity is in front, and check that the menu opens and that its flag switches save on apply.